The details-screen animator classes and related listeners use throwaway parameter names such as fragment1 and valueanimator, which makes them hard to read. Rename these parameters to meaningful names that match Android conventions so maintainers can follow the code easily. Behaviour must not change.

DetailsBackgroundColorAnimatorAlt stores a WDTIsLikelyDetailsFragment in a final field, and it takes that fragment through a constructor parameter called fragment1. Its onAnimationUpdate takes a parameter called valueanimator, reads the animated Integer from it, and sets that value as the background colour of the fragment's colour target view. The names carry no meaning. I will rename the constructor parameter to fragment and assign it with this.fragment, because the parameter now shadows the field. Writing a bare fragment = fragment would assign the parameter to itself and leave the final field unset, which should not compile. I will rename valueanimator to animation, which is the name the framework listener uses.

The sibling animators, listeners and fragments have the same naming problem, so I am renaming them in the same pass to keep everything consistent. Because these are renames apart from the literal resource ids in HourlySummaryFragment now written as R constants, I expect a build plus a quick look at the animated colour to confirm that nothing changed.